Tapping a push notification (PushType 1) is never reported to the server as a click, and when its op carries several parameters only part of them survives: a "readbook" op with bookid, booktype, bookname, bookimg and chapterid does not open the reader at the right chapter. Separately, a picture notice that arrives after every app screen has closed tries to pop up over a dead screen instead of showing anything. Notification taps should be reported, run their whole op, and late picture notices should still appear, so pushes behave the same whatever state the app is in.

Today PushReceiver puts a recom link on the launcher intent only when the notice has a RecomOp, and the link carries just op and oppara. SplashActivity picks up the "recom" host, splits the query on "&" with LeDuUtility.GetPara and stores op and oppara on the application for the home screen to run. Nothing on that path reports a click, so the server only ever sees the display. For picture notices the receiver checks whether GetTopContext returns an Activity and, if so, shows PicNotifyPopUp on it; otherwise it opens PicNotifyActivity.

The truncation comes from splitting on "&". The splash reads a query string that is probably already decoded, so an oppara such as "bookid=1004&booktype=1&…&chapterid=3" is broken into separate pairs, and only "bookid=1004" stays under oppara. The receiver already encodes each value with Uri.encode, so the fix belongs in the splash: split uri.getEncodedQuery() on "&", then Uri.decode each value. Inner "&" and "=" stay escaped until after the split, and the op arrives whole. I prefer this to inventing a different separator, because the link format stays the same and an ordinary recom link with a single-parameter oppara still works. A separate test that launches the splash with a plain recom link for bookid=1005 should keep pinning that down.

For click reporting, the splash is the first code that sees the tap, so the link also needs the notice number. I'll always set the data on the intent, even when there is no op, with empty op and oppara in that case, and add a notifyno value. The splash then calls AppNotifyInfo.ReportNotificationClick with the decoded number. An empty op reaches the application as "", which should leave home with nothing to run, but that still needs a look. A notice with no NotifyNO sends an empty number, and I need to check that ReportNotificationClick ignores it rather than reporting a blank id.

For picture notices, GetTopContext can return an Activity that is finishing or already destroyed once every screen has been closed, and a popup cannot be shown on it. I'll treat such an activity like no activity at all and open PicNotifyActivity instead.

In the background test, the notification now carries a readbook op with a Chinese book name and chapterid 3. After launching the saved content intent, the test should wait for both the display and click counts for n7 in the server log. It then taps the splash countdown and follows to HomeActivity and then ReadActivity, and asserts that the book to open has ID "1004" and last-read chapter "3". That proves oppara arrived intact. Finally it finishes the first home screen, the splash, the second home screen and the reader, leaves the app, clears pending started activities and pushes a copy of n8 renamed n9. It asserts that the next started activity is PicNotifyActivity.